The test sources are full of references to job numbers such as J-39..J-42 and J-48. They sit in class Javadoc and in the comments beside each @Test, in UtilsJobsTest and in the sync, consent, network-log overlay, tag SDK, Clarity adapter and start-cleanup tests. Those numbers point to a planning list that nobody reading the tests can consult, so they carry no meaning and will drift out of date. They should go, leaving each comment as a plain description of the behaviour it covers. Test names, assertions and behaviour must stay exactly as they are.

Today UtilsJobsTest opens with a Javadoc that reads "Configuration, raw data, price and basket-line rules, preferences and CMS texts (J-39..J-42, J-48)". Each of its tests has a trailing comment that starts with a tag such as "J-39:" or "J-42:" and then says in words what the test checks. The comments cover several things: the country config driving the store search and tag site/container, departments and nutrition labels from res/raw, the price format and basket line, preferences surviving a restart encrypted, and legacy credentials moving to the secure store. The last one is the CMS contributions being cached in Statics. The descriptive half of each comment is useful. The tag half refers to an external job list that the code base does not define.

The need is readability and durability. A reader sees "J-42" three times and cannot tell what it means or whether the three tests belong together for a reason that matters. If the job list is renumbered or dropped, these labels become misleading. The same pattern runs through the sibling test classes, so I treat this as one cleanup across the test sources, not a fix to one file.

I strip the tags and keep the prose. For UtilsJobsTest that means removing the parenthetical job ranges from the class Javadoc. It also means deleting the leading "J-nn: " from each @Test comment, leaving the sentence that follows unchanged. I considered swapping the numbers for section names or links, but that just moves the dependency somewhere else. The method names, like preferencesSurviveARestartEncrypted, already state intent, and the prose comments add context the names lack. So plain description is enough.

Other classes need slightly different handling. In NetworkLogOverlayTest and ZentaTixSdkTest the per-test comments are nothing but the tag, for example "// J-58" or "// J-51". Those comments go away entirely, leaving a bare @Test. Their class Javadoc begins with the range ("J-58..J-60:", "J-51..J-57:"), so I drop the range and capitalise the sentence that remains. SyncWorkerTest and ConsentTest carry parenthetical tags in their Javadoc and "J-nn:" prefixes on their test comments. ErrorDisplayFrameJsonAdapterTest and StartCleanupTest carry a leading tag in the Javadoc only. After editing I should search the test tree for a J-digit pattern to confirm nothing is left behind. A hit that turns out to be a real identifier or string literal should not be touched.

The edge case to watch is accidental edits to code on the same lines. Every change is inside a comment or Javadoc, and the @Test annotation itself must remain on each method. Otherwise JUnit under RobolectricTestRunner would silently stop running that test. In the Javadoc I also keep the descriptive wording intact apart from the removed parenthetical, so the summaries still read naturally. "Consent and the analytics it switches, and the Batch user" is one example.

No new test is needed, since the behaviour is unchanged. What should hold is that the same set of tests runs, with the same names and the same assertions, and that the suite passes exactly as before. A quick check is that the count of @Test methods in each touched class is unchanged. A grep for the job-number pattern across the test sources should come back empty.